When a traveller resumes a pending declaration and presses back on the flight-passenger detail screen, the app reopens that same detail screen instead of the flight-passenger screen that comes before it. Back should step to the previous screen in the flight part of the declaration flow. Today the user is stuck in a loop and cannot correct the earlier flight data. The detail screen's hand-back should go to the screen before it.

In the result handling of MenuBienvenidoFragment, the switch currently sends code 116, under the "PASAJERO VUELO" comment, to changeFrag.verPasajeroVueloFragment, and code 115, under "PASAJERO VUELO AUTOCOMPLETADO", to changeFrag.verPasajeroVueloDetFragment(this, null). The flight-passenger detail screen hands back with 115, so a back step from it lands on the detail screen again. The two codes are simply paired with the wrong targets. I could change the code the detail screen reports instead, but other places probably depend on its value. Swapping the two case labels keeps both screens reachable and touches only this mapping, so 115 opens the flight-passenger screen and 116 opens the detail screen. I still need to check whatever reports 116 and confirm it really wants the detail screen after the swap. That includes the autocomplete path the comment hints at.

The test should reproduce the resume-and-back path. It opens the menu through StartAppTest.abrirMenu and dismisses the notice. It then puts the RETROCEDER extra on the activity's intent, which probably marks the return as a back navigation. Finally it calls onActivityResult on the current screen with 115 and Activity.RESULT_OK. The key assertion is that the visible fragment is then CapturaDatosIndentidadVueloFragment. That is probably what verPasajeroVueloFragment shows. A short comment tying 115 to the detail screen helps, since the bare number says little.